Our view-binding classes, DialogRequestRenvoviaBinding among them, implement a local ViewBindingHolder interface. Kotlin base classes reach that interface through several different package names. Bindings and their consumers should all share the standard AndroidX ViewBinding type, so any binding fits any generic base class or component.

DialogRequestRenvoviaBinding binds a RelativeLayout root and four views: btnCancel, confirm, close and a UucBrandTextView content view. Today it implements ViewBindingHolder, imported from the binding package. Across the project the same holder name is imported from binding, viewbinding, r4, ui, uibinding and bindingholder. That spread makes it unclear whether a generated binding satisfies the type bound in MvvmBaseActivity, MvvmBaseFragment, Component or LokiActivity.

The fix is to make every binding class, this one included, implement androidx.viewbinding.ViewBinding directly. Rewriting every generic signature in the Kotlin consumers would be noisy. Instead, the Kotlin files can import ViewBinding under the alias ViewBindingHolder, so only their imports change. The binding classes should still provide the root view through getRoot() as ViewBinding expects, and that still needs a check. The remaining files with old imports need the same update. A build that compiles every base class with these bindings as type arguments is the real test.